The text measurement helpers in LabelView carry casts to int on sums that already look like plain int arithmetic. The extra casts add noise and probably trigger redundant-cast warnings. The code should read cleanly while the measured label heights and widths stay exactly the same.

The height helper measures the string with a Paint at defaultTextsize and fills a Rect through getTextBounds. It then casts bounds.height() plus defaultTextMarginBottom to int. The width helper does the same with bounds.width() plus defaultTextPadding twice. Rect's width() and height() already return int. So the cast only does something if one of the margin or padding fields is a long, float or double. I still need to check how those fields are declared. If they are int, the cast is dead and dropping it changes nothing. If either is floating point, removing the cast would stop the file compiling, so the declarations settle it. Other places, like the StringUtils.toInt calls, get the same kind of redundant-cast cleanup.

I prefer removing the casts over rewriting the expressions or hoisting the measurement code, because the goal is purely cosmetic. Any behaviour change here would shift label layout. A test should confirm that, for a few sample strings, both helpers return the same values as before.